The rating dialog and two fragments, the settings screen and the videos screen, each copy `this` into a final local variable at the top of a method. They then go through that copy inside lambdas to call their own methods and fields, such as `isAdded()`, `dismiss()`, `getActivity()` and `startActivity()`. This is leftover clutter from the days of anonymous inner classes, and it makes the callbacks harder to read. The callbacks should refer to the enclosing instance directly. The dialog's behaviour on rate, dismiss and navigation must not change.

In `RateTheApp`, the dialog builder stores `final RateTheApp rateTheApp = this` and then calls everything through that local inside the button lambdas: `isAdded()` before `dismiss()`, the `getActivity()` null check, `getPackageName()` for the `application_id` fallback, `getPackageManager()` for `resolveActivity`, and `startActivity`. These listeners are Java lambdas, not anonymous classes. Inside a lambda, `this` and unqualified member calls already resolve to the enclosing fragment, so the alias buys nothing. It looks like a habit carried over from anonymous `OnClickListener`s, where `this` would have meant the listener.

I'll delete the local and call the members unqualified. This is better than switching to `RateTheApp.this`, which still adds noise for no gain in a lambda. The guards stay exactly as they are. The `isAdded()` check before `dismiss()`, the null check on `getActivity()` before reading the package name and PackageManager, and the try/catch around the dismiss in the second button all keep running at click time on the same instance. So the detached-fragment behaviour is unchanged. The `rate_CheckBox` local stays because it is a real captured view and not an alias.

The same pattern appears in `SettingsFragment`, in the delayed `Handler` runnable that calls `loadRewardAndShowWithLoader()`, and in `VideosFragment`. There it is used in the toolbar navigation lambda and the audio-button listener, and when constructing `VideosAdapter`, which should now receive `this`. I'll clean those up together. No behaviour changes, so a test should only confirm unchanged results. Tapping rate with the checkbox set stores `neverShowRatingAgain` and launches the market intent when one resolves. Tapping after detach does nothing. The videos toggle still swaps lists and the empty view.